MainMenuTest runs slower than it needs to. Each step that only moves the menu cursor with keys 8 or 2 waits half a second, including inside the `choose` helper, and those waits add up across the gift-pack, equipment and other menu steps. I want the test to finish faster while staying just as reliable and checking the same things. ShopTest should also stop keeping its own private copy of the press-until-condition helper, so the test sessions share one version.

MainMenuTest moves the cursor with `press(KEYCODE_8, 500)` or `press(KEYCODE_2, 500)`. It does this three times before the gift-pack purchase, twice after leaving the reward list, and once per row in `choose`. These presses only move a highlight inside a menu that is already open. They do not start a screen change, so a full 500 ms of settle time per press is probably far more than needed. The steps that do change screens are already guarded by `pressUntil` or `await` on `gameIn(...)`, such as waiting for `runRewardList`, `waitAnyKey` or leaving `chooseFromText`. Those guards absorb timing differences. I'll drop only the cursor-move waits to 200 ms. The `KEYCODE_5` presses that open things keep their 500 ms. I'm not turning every step into a condition wait, because there is no state name to poll for "cursor moved one row". A short fixed wait is the honest option there. 200 ms is still above the 150 ms that the polling helper uses per press, so each press should still register as a separate edge.

ShopTest defines its own `pressUntil` that presses with 150 ms and then checks the condition inside `await`. MainMenuTest calls `pressUntil` too. The shared version probably belongs in `GameSession`, and I need to confirm it is there with the same behaviour before I delete the private copy and its unused `BooleanSupplier` import. The existing assertions stay as they are: the herb count is unchanged and `giftPurchased[0]` stays false. Repeated runs should show that the faster cursor moves never skip or merge a row.